The solar path page does not build or run against the support library the app depends on. Its fragment is declared against a type and lifecycle hooks with unclear single-letter names (`f`, `a`, `n`, `o`, `j()`, `k()`) that the real support `Fragment` does not have. So the 3D view, time slider and colour legend are never set up, and the GL view is not paused or resumed with the page. The page should work as a normal support-library fragment inside the main activity's tabbed pager, the same way the sun and planet pages are expected to.

Right now `SolarPathFragment` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup)`, `n()` and `o()`. It reaches its host through `j()` and its resources through `k()`. I can't say what those names are meant to be. They are not the public API of `android.support.v4.app.Fragment`, which the main activity's `FragmentPagerAdapter` works with. Either the `@Override` annotations fail to compile, or the fragment manager never calls the methods. Either way the page's view is never inflated, `setSolarPathFragment` is never called on `MainActivity`, and the `VisualisationView` never gets its pause or resume calls.

The cause is a naming mismatch, not a logic error. So the fix is to map each hook to the standard lifecycle method with the same role. The view-building method becomes `onCreateView` with the usual three arguments, including the `Bundle savedInstanceState`, which I don't need to use. `n()`/`o()` become `onResume()`/`onPause()`, and each keeps calling `super` before forwarding to `solarPathView.onResume()`/`onPause()`. The host accessor becomes `getActivity()`, which is cast to `MainActivity` exactly as now. Every legend label lookup moves from `k().getString(...)` to `getResources().getString(...)`.

I could instead keep the odd method names and add small bridging overrides that call them. That would leave two names for every hook and hide which one the framework really calls. Renaming in place keeps the body of each method unchanged and lets the `@Override` annotations check that the names really match the library. It also matches what the sibling fragments need. `PlanetFragment` and `SunriseFragment` have the same problem and get the same treatment. Where they use `a(R.string...)` for strings it becomes `getString`, and `SunriseFragment`'s `TabLayout` listener is moved to `addOnTabSelectedListener` with `OnTabSelectedListener`, `Tab.getPosition()` and empty unselected/reselected handlers. I should also check the info fragment and anything else that extends the same odd base type, because the pager holds all four pages.

Edge cases: the GL view must stop rendering when the page pauses. So the `onPause` forwarding has to stay, and the `super` call should keep its current position in both overrides. `getActivity()` and `getResources()` only work while the fragment is attached. The legend code runs in the same pass that registers the fragment with the activity, which is a point where the fragment is attached. Any later path that reads resources, such as a slider callback, is worth a quick check for running after detach. The `%25` encoding in the legend HTML and the colours that must match the drawn lines don't change.

The new `MainActivity` sets an offscreen page limit of 3 on the pager, so all four pages are kept alive together. The solar path and planet fragments' `onCreateView` registers each with the activity through its setter, and the activity then pushes location, date and zone updates into it. That registration is what ties the page to the data, which is why the `getActivity()` cast has to happen inside view creation.

A test should launch `MainActivity` and swipe to the solar path tab. It should check that the root view inflates from `R.layout.solarpath`, that the activity now holds a reference to this fragment, and that the info web view contains the legend entries for the solstices, the rise/set kinds, the current path and the transit. A second check should drive the fragment through pause and resume and confirm the `VisualisationView` gets the matching calls.